The file uploader refers to its HTTP and I/O types through short, unclear names such as okhttp3.I, okhttp3.B, okhttp3.z.a_2 and okio.g. It calls methods like a(), b() and p() on them. None of these match the OkHttp and Okio API that the rest of the networking code is written against, so the class cannot be built or read alongside it. It should use the standard library types and methods. The upload must keep working as it does now: a multipart form with progress reporting, success and error callbacks, and the same error codes. Callers start it through start5().

Today FileUploader builds a multipart POST in upload(). It sets the form type, adds every entry of params as a form field and, when file is non-null and exists, adds one file part under fileKey with the file's name. For images that part is the bytes from ImageUtils.readCompressedFile labeled image/jpeg. Otherwise it is the file itself as application/octet-stream. The file body is wrapped in ProgressRequestBody, which passes content type and length through to the delegate and routes writes through a ProgressSink reporting to this uploader. The request is executed on client. A successful response hands its body text to notifySuccess, an unsuccessful one passes its HTTP code to notifyError with no exception, and any exception ends in notifyError with -1.

The problem is the spelling, not the logic. Every OkHttp and Okio reference goes through names like okhttp3.I for the request body, okhttp3.y for the media type, okhttp3.F.a_2 for the request builder, okhttp3.J for the response and okio.q.a for buffering. Methods are called a, b, d, n and p. It is unclear what these names refer to, and they do not line up with the API the neighbouring code uses. HttpRequest, for example, imports okhttp3.Request, RequestBody, MultipartBody, ResponseBody and okio.BufferedSink, Okio and Sink directly. I map each reference to its standard counterpart by what the surrounding code does with it. B becomes OkHttpClient and I becomes RequestBody, with b(), a() and a(sink) as contentType(), contentLength() and writeTo(BufferedSink). y.a(...) becomes MediaType.parse, and z.a_2 with z.e becomes MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. F.a_2 becomes Request.Builder with url, post and build, and client.a(...) becomes newCall. On the response, p(), d() and a().n() become isSuccessful(), code() and body().string(). In Okio, g is BufferedSink, x is Sink and q.a is Okio.buffer.

The alternative the code suggests is to leave the calls alone and add a thin adapter exposing the short names. That would keep an API nobody else in the project speaks, and every reader would have to translate it. Writing against the real types directly is smaller and matches how OkHttpRequester and HttpRequest already talk to the shared client.

The comments and javadoc mention the short names too. The class comment on ProgressRequestBody names b() and a(). The upload() javadoc and the note in notifyError refer to a response "failing p()" and to httpResponse.d(). I reword them in terms of contentType(), contentLength(), an unsuccessful response and its HTTP code, so the documentation describes what actually runs. The thread entry point also changes. start() becomes start5(), and the runnable it hands itself to is PollStarter instead of ResultPoller. Every caller of start() needs a look and must switch to start5(). PollStarter probably has to exist with a constructor taking the uploader; that needs confirming.

Several pieces stay exactly as they are. The writeTo path still builds the wrapping sink only on the first call, casts the incoming BufferedSink to Sink, writes the delegate into it and flushes before returning. The loop over params.entrySet() still throws on a null map, and that exception is still caught and reported as -1. A missing or null file still yields a params-only form. The "File Size" log line and the notifyError message format are untouched.

A test should run upload() against a local HTTP server and check several things:
- the request is multipart/form-data;
- each param appears as its own field;
- the file part carries fileKey, the file name and image/jpeg or application/octet-stream as isImage dictates;
- the listener receives progress while the body is written.

It should also cover the outcomes: a 2xx reply must reach the success message with the exact body text, a non-2xx reply must produce MSG_ERROR with arg1 equal to the status and a null obj, and a null params map must produce error code -1. One more case should confirm that start5() returns at once and that the work happens on another thread.